The conversation screen's tests do not cover what happens when an agent sends a reply while the IM connection is down. A message sent during reconnection should be marked as failed, and its row should show the resend indicator. Once the connection is back, tapping that indicator and choosing "重发" from the sheet that opens should resend the message. The message should then become successful and the indicator should disappear. This flow is how agents recover replies lost during network drops, so it needs a regression test that exercises it the way a user would.

The test class already drives the conversation through its real widgets. It reads the fragment's view-model messages through listed(), and it reads a row's text through row(position). That helper scrolls the RecyclerView rv_conversation, waits for the view holder, and returns ImSession.textOf of the item view. A failed-send scenario has to inspect a view inside the row, namely status_image, and not just its text. So I'll split the helper: rowView(position) returns the item view, and row(position) becomes a thin wrapper that calls textOf on it. Existing tests keep calling row unchanged, and the new test can reach into the row's views.

To simulate the drop, I'll set NIMClient.status to StatusCode.CONNECTING before typing into et_conversation_message and clicking btn_conversation_send. This relies on the test double for NIMClient exposing a writable static status field, which I should confirm. I'd rather flip the connection state the SDK reports than mock the send path, because that exercises whatever offline check the send path makes. The sent message should land at index 1, after whatever the setup puts first. Its status should be MsgStatusEnum.fail, and the resend image in row 1 should be VISIBLE.

For the recovery half, I set the status back to LOGINED and click the resend view. That probably opens a DialogFragment. The tag "" is what I expect it to be shown under, but I need to verify that against the fragment code, since a wrong tag would make the wait hang. I'll wait until the fragment appears, take its dialog, and click "重发" via ImSession.click on the decor view. Then I wait until message 1's status becomes success, rather than asserting straight away, because the resend may complete asynchronously.

The test should pin several things down. A send while offline fails instead of silently pending. The failure is visible on the correct row. Resending acts on that same message rather than appending a new one, which is checked by reading index 1 again. After success, the indicator is GONE. I re-fetch the row view after the resend so that a rebound view holder doesn't leave me asserting on a stale view.